The screens and input handlers keep the shared EntityFactory instance under names that say nothing about what it is. The stage screen, chest-opening screen and map screen call it labelDrawer, even though they use it to spawn heroes, chests and buttons, not just labels. The stat-box input handler calls it session. Anyone reading these classes has to check the declared type to learn what the field holds. Rename the field consistently to match its type across these classes, so the code reads honestly. No behaviour should change.

Right now StageScreen declares a package-private field EntityFactory labelDrawer. It builds it from the new EntityManager in the constructor and passes it to BattleSystem, SpellInputHandler and whichever of FirstWaveSpawner or EmptySpawner matches the stage type. In setupLevel it uses the field to spawn the current hero, create a scaled chest and create the "skip" button. The update path uses it to spawn the arriving hero at x 1280. dispose nulls it out. So the factory creates heroes, chests, buttons and text, and the name labelDrawer describes only a small part of that.

The same mismatch shows up elsewhere. ChestOpenScreen and MapScreen both have a labelDrawer field of type EntityFactory. In MapScreen the field is public. StatBoxInputHandler names its field and constructor parameter session, which is just as unclear. There is no real bug here. The problem is readability: when the same object has two different names, a reader has to translate each time.

I'll use entityFactory everywhere, named after the type. The other options would be a new name that describes a role, or leaving the names alone and adding comments. A role name doesn't fit, because the object's only consistent job is creating entities. Comments would leave the misleading identifier in every call site. Naming the field after its type is the least surprising choice.

This is a pure rename. Every reference has to move together. In StageScreen that means the declaration, the construction, the arguments to BattleSystem, SpellInputHandler and both spawner constructors, the spawnEntity calls, createScaledChest, createButton, and the null assignment in dispose. The same sweep applies in ChestOpenScreen and MapScreen. In StatBoxInputHandler I change the parameter and the this-assignment together, so the constructor doesn't end up assigning the parameter to itself.

The riskiest spot is the public field in MapScreen. Code in other classes could be reading mapScreen.labelDrawer directly. The compiler will catch any such reference, but I still need to look across the project for external uses. The same applies to SpellInputHandler, HeroPickScreen and DragScrollHandler, which probably hold their own copies of this object under their own names and may deserve the same treatment. I'll also check for reflection or string-based lookups of the old names, though that seems unlikely in a libGDX project.

I leave alone the existing fragility in the stage-selection branch. If the type matches neither spawner variant, stage stays null and getTexture fails; the comment already notes this. Fixing it would mix a behaviour change into a rename. Testing doesn't need new logic, because behaviour is unchanged. The build has to compile cleanly, which is the real check for a rename. A quick run through the stage, chest and map screens should then confirm that heroes, chests, buttons and labels still appear where they did.